The My Page screen's layout now has a "my profile" row (id ll_my_profile), but its binding class does not expose it. The fragment cannot reach that row to attach a click handler or change it without a manual view lookup. The binding should hand the row over like the other entries (FAQ, terms of use, version) so it can open the user's profile.

MyPageBinding registers every id'd view in sViewsWithIds with a slot index, up to ll_version at 20. It calls mapBindings with 21 slots, which its comment gives as one more than the highest slot. The private constructor then casts each slot and passes it to the MyInfoBaseBinding super constructor. ll_my_profile has no slot, so mapBindings never records it and the base class has no field for it.

I'll give the row slot 21, right after ll_version, so no existing index moves. The slot count goes to 22, and the comment changes with it. A smaller count would put index 21 past the end of the bindings array. I'll append the LinearLayout cast at the end of the super call. That means MyInfoBaseBinding's constructor and field for the row have to change too, with the parameter order matching, which needs a check. The tag-clearing comment for slots 1 to 4 doesn't apply to the new slot. A test should inflate the layout and assert that the new field is the LinearLayout with ll_my_profile, and that the existing fields still resolve.